The fuel/motohours use-case classes have misleading names. The class that saves readings is called a "Check", and the classes that read data use inconsistent names like "Fetch" and "Loader". Rename them to match what they actually do and follow one Get/Store…Interactor convention, so that callers such as the motohours presenter read clearly.

The class ValidFuelMotohoursFetch only asks VehicleRepository for the current ValidFuelMotohours through doWork and returns it. Its sibling ValidFuelMotohoursCheck takes a ValidFuelMotohours and hands back a plain String. Its doc comment says it "checks" values, but it is used as the presenter's saveInteractor. FuelBurnoutLoader feeds loadInteractor. The names don't describe the operations, and each one uses a different suffix. I'm renaming them to GetValidFuelMotohoursInteractor, StoreFuelMotohoursInteractor and GetFuelBurnoutInfoInteractor. That puts the verb first and ends each one with Interactor, the same word the presenter's field names already use.

Only names and comments change here. The base classes, generic types and repository calls stay as they are. That means fixing the comment in this class that names its sibling, rewording the sibling's Javadoc to say "stores", and updating the presenter's imports and constructors. Other references to the old names probably exist elsewhere and still need a search. No new test is needed. Building, plus the existing presenter tests if there are any, should confirm that nothing still points to the old names.